Imports of ConfigurationRepository and ResourcesRepository are scattered across many packages: config, resource, strings, appresources, bi, ci, app.config and others. Files compile against whichever one they happened to pick. Each type should be imported from one canonical package, so the code builds consistently and stays easier to navigate.

This purchase-related file imports ConfigurationRepository from config and ResourcesRepository from resource. Other files reach the same concepts through bi, ci, strings, appresources, app.config and com.calnovo.core.resources. The repositories are being consolidated into the configuration and resources packages: resources.ResourcesRepository exists as a Java interface with getString, getQuantityString, getInt and getBoolean. Several callers already import configuration.ConfigurationRepository. So the fix here is simply to point the two imports at configuration and resources. I'm not adding aliases or leaving the old packages behind, because keeping duplicates is what caused the drift.

The call sites in this file probably use only methods the canonical types expose, but I still need to check that. For example, any getString call with format args must match the vararg signature. Other files that still use the old packages need the same treatment. A compile of the whole module is the real test, and it should be backed by the existing purchase and presenter tests, which mock these repositories and must still bind to the new types.